The emulator test harness only lets tests check state after a wait ends, so transient states can slip past unseen. Examples are the pull-up positions while climbing a wall, or the player's type during the walk-in after a restart. Tests need a way to observe game state at every painted frame.

Right now the Emu paint listener records each new screenState into `states` and bumps `paints`, and that's all. A test can poll with waitFor or frames, but it can't see what happened on each intermediate frame. So LevelTest can't assert that a second wall climb pulls up through the same x positions as the first. It also can't assert that the walk-in after game over starts with player type 1 rather than carrying over the fall. I'll add a volatile Runnable hook, onPaint, and run it after `paints++` when it isn't null. This is simpler than adding more per-field recorders to Emu, and each test can collect exactly what it cares about.

Tests must clear the hook afterward so it doesn't leak into later waits. Since the hook runs on the paint thread, collected lists should be thread-safe, for example CopyOnWriteArrayList. Some tests that read `states` right after a waitFor probably need an extra frame so the final state is recorded. In LevelTest I'll compare the recorded pull-up x lists and check that every walk-in type is 1.